The column-info constructors in the Realm proxy classes register each field through a helper named just `a`. That name tells a reader nothing and makes the schema setup hard to follow. I want every column-info class to call the descriptively named `addColumnDetails` instead, across all proxies and not only this one. The resolved column keys and schema lookups must stay exactly the same.

Right now the `UserTicketColumnInfo` constructor passes 9 to super. It then looks up the "UserTicketRealm" object schema and assigns each field by calling `a(name, name, objectSchemaInfo)`. The fields are id (backed by "_id"), email, bookingReference, name, publicRole, registrationArea, accreditation, addOns and registrationAreaColor. The helper's one-letter name hides what it does, which is to record column details for a property. The same pattern repeats in the other proxies: UserRealmProxy, PitchVideoRealmProxy, PublicRoleTypeRealmProxy, CalendarSourceRealmProxy, DiscoveryListRealmProxy, DiscoveryItemRealmProxy, SearchIndexRealmProxy, SearchConfigRealmProxy, ConferenceTopicRealmProxy and RootUiComponentProxy.

I will rename the call sites to `addColumnDetails` and keep the argument order and values untouched. I will not wrap `a` in a local alias, because that would still leave the cryptic name in use. The call has to resolve on the ColumnInfo base class, so I still need to confirm that `addColumnDetails` exists there with the same signature and return type. This is a rename only, so the super counts and the schema names stay as they are. Some proxy fields still have opaque names such as `e` and `f`, but I'm not touching those here. Any other proxies that call `a` need the same update. A test should check that each column-info class still resolves a valid key for every listed property, "_id" included.